The factory for TicketItemHistoryViewModel refers to its provider types by unclear names (Lb.d_2, cd.a_2, and a wrapping call Lb.e_2.a), so nobody reading it can tell which provider contract each overload of create accepts or what the wrapping does. Other Dagger factories in the project are moving to the standard Dagger and javax.inject provider names. This factory should follow, using the real type names in its fields, constructor, both create overloads and doc comment. Its behaviour must not change.

Today the factory holds two final fields, one for PremiumTicketService and one for SavingTimeItemService, both typed as Lb.d_2. It has two static create overloads. One takes cd.a_2 sources and wraps each with Lb.e_2.a before calling the constructor. The other takes Lb.d_2 sources and passes them straight through. The doc comment repeats the same unclear names, so it says what happens without explaining it. From how they are used, Lb.d_2 is the Dagger-internal provider, cd.a_2 is the javax.inject one, and Lb.e_2.a adapts the second into the first. The sibling factories (FreemiumComicDetailViewModel_Factory, UserServiceImpl_Factory, ComebackMissionServiceImpl_Factory) are switching to dagger.internal.Provider, and this file should match them.

The sibling files import dagger.internal.Provider and use the short name. I am writing fully qualified names here instead. This factory needs both dagger.internal.Provider and javax.inject.Provider in one file, and importing both under the simple name Provider would clash. Importing one and qualifying the other would be uneven and easy to misread in the two create signatures. The wrapping call becomes dagger.internal.Providers.asDaggerProvider, and the doc comment gets the same names so it reads plainly.

The two create overloads differ only in their parameter types. If dagger.internal.Provider extends javax.inject.Provider, as I expect, a caller passing a Dagger provider resolves to the more specific overload and skips the wrap. A caller passing a plain javax provider gets wrapped. That is the split the two overloads already make, but I still need to confirm the subtype relation so that no call becomes ambiguous. I also need to check that every caller of create and of the constructor compiles against the new types. The implements clause keeps its current form apart from the name, so only the names change.

A test should build the factory through both create overloads with stub providers. It should pin that get() yields a TicketItemHistoryViewModel built from the values those stubs return. It should also check that the javax overload still wraps its arguments rather than rejecting them.